EmptyComposableHandler is typed against an unclear scope type, c_2, and takes the raw Composer and changed-flags parameters directly. That makes it hard to read and unusable as an ordinary composable navigation destination. It should be a proper composable content lambda that still renders nothing.

Right now the handler implements a four-argument function type (c_2, NavBackStackEntry, Composer?, Int) and ignores every argument. That is the shape the Compose compiler produces after lowering a composable lambda. The name c_2 says nothing about what the scope is. Because the raw form is exposed, callers have to wrap it, and ComposableSingletons does that by building it inside an androidx.compose.runtime.internal.a_2 with a fixed key. I want it declared as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with a @Composable invoke and an empty body. The compiler then supplies the composer and changed parameters itself.

I am not keeping the internal wrapper. ComposableSingletons has to change so it holds the handler directly, under a readable field name, instead of the LAMBDA_MAIN wrapper. The field is still built once in the static initializer. Any other place that reads LAMBDA_MAIN or builds the wrapper probably needs the same treatment, and I still need to check for that. A test should confirm that composing this destination emits no UI and ignores the back-stack entry.